Equality checks across the Compose UI code, including the two density guards in UnlockOptionsContent, go through an unclear helper, eg.w_2.k. A reader cannot tell from that name that it is a plain null-safe equals. The checks should use the standard Kotlin equality intrinsic instead, so their meaning is obvious and consistent everywhere, with no change in behaviour.

In UnlockOptionsContent, the density value is written through b0_2.v in two places: the outer layout and the box. Each write is guarded by composerImpl.O or by !eg.w_2.k(composerImpl.L(), density), with boxDensity in place of density for the box. The helper name tells me nothing. I am assuming it is a null-safe equality check, matching how the other files use it: for example DropDownItem and PermissionItem call it inside equals(). Intrinsics.areEqual is the standard null-safe comparison that Kotlin emits for ==. Switching to it makes the condition readable without tracing eg.w_2. I would rather use it than a project-local wrapper, or Objects.equals, because the surrounding Kotlin-derived code is also to use kotlin.jvm.internal.Intrinsics elsewhere, such as checkNotNullParameter in VideoCardItem.

The risk is an edge case where w_2.k differs from areEqual. I still need to check that it returns a.equals(b) with null handling and nothing else. I should also check whether eg.w_2 has other callers once every site is converted. Here I only add the Intrinsics import, since this file used the fully qualified name. A test should pin down that density is written on insert, written when L() differs, and skipped when it is equal.